In NotificationStorage, the parameter of removeStoredNotification is called `n`, which doesn't say what it means. Readers have to work out from the body that it is the position to remove. Give it a name that says it is an index, so the method reads clearly, with no change in behaviour.

removeStoredNotification takes a Context and an int `n`. It reads the stored array through getStoredNotificationArray and returns early when `n` is negative or not less than the array length. Otherwise it copies every element whose position differs from `n` into a new JSONArray. The doc comment already speaks of "the given index", but the parameter name doesn't. Next to the loop variable `i`, a single letter like `n` reads more like a count than a position. I'll rename it to `index` at all three uses: the lower bound check, the upper bound check, and the skip comparison in the loop.

This is a local parameter rename in a static method. Java callers pass arguments by position, so call sites probably need no edits, though I'll still look at them for readability. The comparisons keep their exact form, and so does the existing null caveat noted in the comment. Any test should only confirm that behaviour is unchanged: out-of-range indices leave storage untouched, and a valid index removes just that entry.